The start example's tap step fires a click on whatever node matches, even when that control is disabled. The printed screens then show things a real user could never reach. A tap on a disabled control should do nothing except report that the control is disabled. The example should also run on a narrow, tall screen so cramped layouts show up, and its documentation should say how disabled controls are handled.

Today the tap step waits, through idleUntil, for a node whose text or content description matches the argument. It then calls performSemanticsAction(SemanticsActions.OnClick) on the first match. That semantics action goes straight to the handler, and I suspect it ignores the enabled state, so a disabled button still "works" in the printed run and misrepresents the app. Compose marks a disabled control with SemanticsProperties.Disabled in its semantics config. My fix is to fetch the first matching node once and check whether that key is in its config. If it is, I print "<arg> is disabled" and skip the press; otherwise I click as before. I prefer this to asserting or throwing because the example is a walkthrough of steps, and one disabled target should be reported without aborting the later steps. This probably needs an import for SemanticsProperties if the file lacks one.

I only inspect the first match, which matches the existing onFirst behaviour. If an enabled duplicate comes later, it stays untouched. I also change the Config qualifiers to w320dp-h1200dp so the run exercises a narrow phone, and I update the KDoc for tap. A check should confirm that tapping a disabled button prints the message and does not change the screen.